The monster tests check how our mobs fight, but not two things players actually see. First, the End skeleton should leave a player alone while they wear a carved pumpkin, and go after them once it comes off. Second, killed End zombies and the Spider Queen should drop what their shipped loot tables say. Now that the shipped data files are meant to match the data run exactly, a mistake in a mob's loot or in its pumpkin rule could still pass every test. Both behaviours need tests, the way a player would meet them.

MonstersTest already puts mobs on a flat floor with `put`, ticks the world, and checks positions, damage and targets. It never checks what a mob leaves behind when it dies. It also never checks whether a mob's targeting respects a pumpkin on the player's head. The other test classes are moving towards "the shipped data is what the game uses", with DataRunTest comparing the data run against the resources and OreBreakTest mining ruby ore. I want the monsters to get the same kind of coverage, driven through real kills and real equipment rather than by reading the loot JSON directly.

For the skeleton, I place a player four blocks away and set a carved pumpkin in the HEAD slot with `func_184201_a`. I tick 100 times and expect `func_70638_az()` to stay null. Then I clear the slot with `ItemStack.field_190927_a` and expect the skeleton to pick that same player. Target goals usually roll a random chance before they search, so I won't assert after a fixed tick count. Instead I tick one at a time, up to 200 ticks, until a target appears, then assert it with `assertSame`. How the skeleton's goal checks for the pumpkin still needs a look. It probably mirrors the enderman rule, but the test only pins the outcome.

For the zombies, loot is random, so one kill could legitimately drop nothing. I kill eight in a row instead, so an empty result would be a real failure. Each dies from `DamageSource.func_76365_a(player)` with 1000 damage, so any player-kill condition in the table applies. There is one trap here. End zombies may be handed a seasonal hat by the Events code, and that hat would drop as a separate item and break an "all drops are X" assertion. So I empty the head slot before each kill, with a comment saying why.

The assertion for the zombies is that the drops are not empty, and that every stack is `Items.field_151078_bh` with a count of at most 2. For the Spider Queen I use a separate floor world, so its drop can't mix with the zombies' items. I expect exactly one item entity. It should be `ModItems.STORYNOTE`, and its tag should carry "spider_queen" as NoteName and Cryptic set to true. That pins both the item and the loot function that fills in its NBT.

This needs an `EquipmentSlotType` import. The tests also rely on `all`, `List`, `Collectors`, `ItemEntity`, `DamageSource`, `Blocks` and `ModItems` being available in this class, which I should confirm. If the shipped tables disagree with these expectations, the fix belongs in the generator and its output, not in the tests.